The two onScanFileForResolver overloads in JSingleMediaScanner store the MediaStore files content URI in a local called przContentUri. The name is unclear and hides what the URI is, so readers have to stop and work it out. The variable should say plainly that it is the external files URI. Behaviour must stay exactly the same.

Both overloads of onScanFileForResolver, the File one and the String one, get MediaStore.Files.getContentUri("external") and keep it in przContentUri. They then build a ContentValues with the data path, format 12289 and DATE_MODIFIED in seconds, and pass that URI to getContentResolver().insert. I can't tell what "prz" means, and nothing nearby explains it. What the variable actually holds is the files collection URI, so I'll call it filesUri. The same cleanup is happening in other classes, for example myretrn becoming score and the Dto-suffixed names in the LED diff loop getting names that match what they hold.

This is a rename of a local variable only. Each overload has its own declaration and a single use at the insert call, so I have to change both occurrences in both methods. Nothing outside these methods can refer to the local. I'm leaving the annotations and the literal format value alone. Since nothing changes at runtime, I don't need a new test. Compiling is enough, and any existing media scan check should keep passing, with the same URI and values going to insert.